The spinner model used for the minimum and maximum order fields in the MuLiMsMCoMPAsFormPanel form panel has a generic, meaningless name. Anyone reading the panel code cannot tell what the model is for without opening its definition. The class should get a name that says it is the model for the order spinners, with no change to how the spinners behave.

The inner class MyModel extends SpinnerNumberModel, and its constructor only passes value, minimum, maximum and stepSize to super. Its Javadoc says the overrides only delegate, so stepping is plain SpinnerNumberModel behavior. It has two users: minOrderSpinner starts at -12 and maxOrderSpinner at 12, both with bounds -12 to 12 and step 1. There is also a comment in isValidOrderFormat that mentions it by name. The name is the only problem. I am renaming it to OrderModel because that matches what it is used for, and I am keeping it as an inner class rather than redesigning it.

The rename has to cover the class declaration, its constructor, both setModel calls, and the comment in isValidOrderFormat, so nothing still refers to the old name. The class is package-visible, so I still need to search the rest of the project for other references to MyModel. Behavior stays the same: the spinners keep their values at the bounds, and the (int) casts still unbox Integer values. A test should check that both spinners still start at -12 and 12, that they stop at the bounds, and that the min-greater-than-max validation works as before.